The internal value run gives pool items the wrong values. A pool item that is tied to a customer should lose value at the rate of its residual value scheme. Instead it gets the plain pool depreciation rate from the price list. With a 52-week scheme, an item last issued 4 weeks ago should come out at 92.3. A stock item that has never been issued should start at the value of its quality grade: 100 for a new-garment grade, or the grade's own percentage, for example 70 for grade B. Both cases need to be right, because these figures feed internal valuation.

At the moment `processAllUniqueItemsForInternalValue` fetches only the ids of pool items for the plant, optionally filtered by status. For each id it runs `genericLoad` on a `UniqueItemPool` and fills in the product, size and finishing method as code objects before handing the item to the calculation. So the calculation never learns which customer the item relates to. The residual value scheme and quality grade references are probably there after `genericLoad`, but their fields are not loaded. The calculation reads the scheme's basis and maxima and the grade's new-garment flag and percentage, so it probably sees empty values. It then falls back to the pool rate and never applies the grade start value.

I will widen the query so it returns the related customer id and that customer's number, using a left join on `customer` through `relatedcustomer_id`. Each item then gets these through `setDebtOrMasterAccntRelatedCustID` and `setDebtOrMasterAccntRelatedCustNumber`. I use -1 for no customer, because `nvl` on the id gives that sentinel, and 0 for the number. Folding this into the one query avoids a lookup per item. Loading the customer object for each item was the other option, but this run only needs the id and the number. After `genericLoad` I call `genericLoadInfo` on the scheme when there is one, and on the fixed info's quality grade when both exist, so that items without either still go through.

Moving from `ids` to `rows` means catching `SQLException`. I pass it to `ExceptionHandlerServer.handle` and return, so a failed query stops the run without processing anything. The row values come back as `Number`, so I convert them with `longValue` and do not cast to `Long`. The id stays first in the select, and the ordering by `uniqueitem_id` stays as it is. I still need to check that the calculation reads the related-customer fields the way I expect, and that -1 means "no customer" there.

The test should insert a price list with a pool rate of 3 and a 52-week scheme, plus two grades: NEW with the new-garment flag and B at 70. It then needs one customer-related item last issued 28 days ago, and two never-issued stock items, one with each grade. After one run it should assert the values 92.3, 100 and 70 in `INTERNALVALUEHISTORY`.